The selection enumerator tests compare atom numbers against bare integers: 136 for pseudo atoms and 138 for attachment points. Readers have to remember what those numbers mean, and the assertions are hard to check at a glance. These tests, and the nested selection test that does the same pseudo-atom lookup, should refer to these special atom kinds by their named constants on MolAtom. The tests should keep checking exactly the same behaviour, only in a readable and self-documenting form.

The tests now identify special atoms by raw atomic numbers. Several spots count pseudo atoms in the enumerated structure or the contracted fragment by passing 136 to the count helper. They check that atoms with atno 136 carry the alias "R1", and that they have a bond count of 2 while other atoms have 1. The bridge test builds its two attachment-point atoms with new MolAtom(138). Next to these lines, the same file already uses MolAtom.RGROUP when counting R-atoms. So the style is mixed: one special kind is named and the others are magic numbers.

I'll switch to MolAtom.PSEUDO and MolAtom.ATTACHMENT. That matches the existing RGROUP usage and relies on the library's own definitions instead of numbers copied into the tests. I won't add local constants in the test class. That would be a second source of truth, and it would still hide where the values come from. I'm assuming the constants equal 136 and 138, since the surrounding comments and assertions expect pseudo and attachment atoms there. I'll confirm that against the MolAtom API before relying on it.

The same pattern exists in NestedSelectionTest, where a loop finds the pseudo atom by comparing getAtno() with 136. I'll change it the same way so the suites stay consistent. Nothing about behaviour changes. The assertions, the expected counts, and the alias and bond-count checks all stay as they are, so a passing run before and after is the check. It's worth searching the other tests for leftover 136 or 138 literals as well.